PayPsdInputView reads its custom XML attributes from R.styleable.PayPsdInputView using bare integer positions. If anyone adds, removes or reorders an attribute in that styleable declaration, the view silently picks up the wrong values, for example a color read as a length. The attributes should be read in a way that cannot drift out of sync with the declaration.

The constructor currently calls getInt, getColor, getDimensionPixelOffset and getDimensionPixelSize on the TypedArray with literals 0 through 8. A comment warns that each index must match the styleable array's order. Nothing enforces that. The generated R class already provides a PayPsdInputView_<attr> constant for each attribute, with the correct index, and those constants are the reliable source.

I'll switch all nine reads (maxLength, textColor, borderColor, dotRadius, dividerWidth, focusColor, psdType, cornerRadius, selectedColor) to those constants. The getter types and the defaults, which are the current field values, stay the same, so nothing should change for users as long as the literals were right. The attribute names have to match the declare-styleable entries exactly or the build fails, which is the point. The comment about index order becomes obsolete and should be reworded or dropped. This is the same cleanup happening in other files: raw -1 layout params become MATCH_PARENT, 28 becomes VERSION_CODES.P, and 2 becomes ACTION_PROP_NEGATIVE. A useful check is to inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value. That test would also show whether any of the old literal indices had already drifted.